Touch event types are passed around as bare integers: 0 for began, 1 for moved, 2 for ended, 3 for cancelled. The meaning lives only in a comment inside GuiManager.translateTouch. Callers, including the Android activity and the GUI tests, repeat the magic numbers. The kinds should be named so that call sites read clearly and cannot drift out of step.

Today translateTouch takes an int type and compares it against 0, 1 and 2 both when dispatching begin, move and end, and again in the cancel check for moves or ends outside the item's rect. MainApp maps MotionEvent actions to 0 through 3, or to -1 for anything else, and only forwards values that are zero or more. The tests in ButtonTest call translateTouch(0, …) and translateTouch(2, …) directly. Nothing ties these numbers together except a comment. I will add TouchType with constants TOUCH_BEGAN, TOUCH_MOVED, TOUCH_ENDED and TOUCH_CANCELLED and use them everywhere. I keep them as int constants rather than an enum so that translateTouch, onTouch and MainApp's "what >= 0" sentinel check work unchanged.

The values must stay 0, 1, 2 and 3 so behaviour is identical, and -1 stays outside the set. The existing tests should pass as before once they are rewritten to use the names. The tap helper sends a began then an ended, and the trackbar test sends a began at the far end and checks that the value steps to 15.